Code in this activity, and in others like it, converts dp sizes to pixels through an unclear, single-letter helper, `a0_2.a`, from the utilcode package. Readers cannot tell what it does. Calls should use the library's readable size-conversion API, so the intent is obvious and the code matches the rest of the project.

In ApplyReturnGoodsActivity, the horizontal photo list's divider width is computed with `a0_2.a(10f)`. From the context it is clearly a dp-to-pixel conversion, but the name says nothing. The same pattern appears across many activities, dialogs, adapters and custom views. The utilcode library has `SizeUtils.dp2px`, which states the intent. I'm swapping the import and the call here, keeping the argument `10f` so the spacing stays the same. I'm assuming `a0_2.a` and `dp2px` do the same dp-to-px conversion; that should get a quick check rather than be taken for granted.

The rest of the file, including the divider color and the footer inflation, stays as it is. The other files need the same swap. Files that also call SpanUtils with short names like `p`, `a`, `h` and `d` should move to `with`, `append`, `setFontSize` and `create` in the same pass. Once no caller remains, the build should compile with no reference to `a0_2`. The test is a visual check that the photo spacing is unchanged.